The time picker dialog has a boolean called `compact` that decides whether it inflates `dialog_hour` or `dialog_hour2`. The name is misleading. `dialog_hour` is the layout with a seconds wheel, and callers set the flag when an item's key starts with "36", meaning they want seconds. Please rename the flag and its setter so anyone reading a call site can see what the option actually does.

Today `TimePickerDialogFragment` has a public `compact` field and a `setCompact` setter. `onCreateView` inflates `dialog_hour` when the flag is true and `dialog_hour2` otherwise. The field's doc comment only names the two layouts. The one caller I'm touching, `InputDlg`, computes the value in a click handler from whether `editItem.key` starts with "36", with a null key leaving it false, and passes it through `openTimePicker(boolean sec)` to `setCompact`. The flag really means "show the seconds wheel", and neither `compact` nor `sec` says that.

I'll rename the field and setter to `withSeconds`/`setWithSeconds` and rename `sec` in `InputDlg` to match, including its local variable and comment. I'm choosing a plain rename over changing the layout mapping or adding an enum because behaviour must stay identical: true still inflates `dialog_hour`, and the null-key case still yields false. The field is public, so other code may read or write `compact` directly, and I need to search the project for remaining references. A test should check that the true value inflates `dialog_hour`, false inflates `dialog_hour2`, and that keys starting with "36" map to true.